The frame picker panel in the photo editor does not bind its views. Its @BindView fields carry no view IDs, so the title text, the apply and cancel buttons, the layouts, the progress bar and the frame recycler list never get attached to the layout. Each field should be tied to its matching view so the panel works again.

In ListFrame, every @BindView annotation on txtframe, frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame and recyclerViewListFrame has no argument. ButterKnife reads the view ID from that annotation value, so with none given there is nothing to look up. These fields then stay null or can't be generated, and the apply, cancel, loading and list logic fails. The fix is to give each annotation its R.id. Most IDs match the field names. The recycler view is the exception: it uses R.id.horizontal_recycler_view. Many other classes share the same flaw, including ToolsTop, ListLayout, ListOverlay, BorderLayout and the activities, and they get the same treatment. Some of them also call ButterKnife.e or ButterKnife.a, which becomes ButterKnife.bind.

I keep annotation binding rather than switching to findViewById, so this matches the rest of the project. I still need to check that ListFrame's own bind call uses ButterKnife.bind, and that every ID exists in the inflated layout. A missing ID means a compile error, or a runtime failure if the view isn't in the tree being bound. A test should open the frame panel and assert that each bound view is non-null, and that the recycler fills with frames.